In the file list, long-pressing an item does not consume the gesture, so the long press probably falls through to the normal click handling. Icon loading also goes through unclear calls. Long-press selection should behave like the image group list, and icon loading should be readable.

The long-click listener marks the item selected, calls blockAdapter.selectItem and refresh(), then calls blockAdapter.startSelecting() and returns false. Returning false tells Android the long press was not handled. The click listener can then probably run on release and flip the selection I just set. The image group adapter is moving to blockAdapter.onDataChanged() with a return of true. I'll do the same here so both lists notify the block adapter the same way and consume the long press. I still need to check that onDataChanged puts the block adapter into selecting mode, the way startSelecting did.

Icon loading uses e_2.b(context).a(...).a(imageView), which is unclear. I'll switch to Glide.with(context).load(...).into(...) and import Glide, matching App and RecommendFragment. The mp3 and default icon choice stays the same. A test should check that one long press leaves the item selected, with the checkbox showing it, and that mp3 paths still get the mp3 icon.